The clan rank page binding no longer fits the view model it is meant to serve. The clan rank screen's per-page view model and its supporting types have been renamed and restructured. Several fields were renamed, and the header and list types changed. This binding still expects the old view model class and its old field names, so the clan rank page cannot be bound. Avatar frame, nameplate, the user's own rank, the header, the paged list and the own-rank click all need to bind again from the current view model. They should behave exactly as before, so the clan leaderboard keeps working.

Today ClanRankItemBinding2 is typed throughout against ClanRankViewModel. setVariable casts variable id 26 to it. setViewModel takes it and registers it in slot 3. onFieldChange case 3 casts to it, and onChangeViewModel takes it. In executeBindings it reads avatarName and rankInfo as ObservableFields. It reads brandName for the nameplate, listLayout as a ClanRankListLayout, avatarClickCommand as a ReplyCommand, and listModel as a RankListModel. The class comment also calls it a rank row bound to ClanRankViewModel, although it really drives a whole page with a paged list.

The need comes from the view model side. The page view model is now ClanRankItemViewModel, and its members have new names. The avatar frame field is avatarFrame. The user's own rank is selfRank. The brand is nameplate. The header is rankHeaderViewModel, of the shared RankHeaderViewModel type in the rank package. The click command is selfRankCommand. The list model is now a ClanRankPageListModel. This binding is generated-style glue with no logic of its own, so it has to follow those names exactly or it will not compile. The gdiamond item binding and the tabbed rank binding are getting the same kind of realignment, for example tabViewModel, pageModel and onSelfClick on the gdiamond side. That suggests a rank-wide rename and not a one-off.

I could add a shim that keeps the old field names on the view model as aliases, or an adapter that maps new onto old. That would leave two vocabularies for the same data and keep the old ClanRankListLayout and RankListModel types alive only for this binding. Retyping the binding directly is cleaner and matches how the sibling bindings are being handled. So I change the types in setVariable, setViewModel, onFieldChange, onChangeViewModel and the local in executeBindings. I change the two local declarations to RankHeaderViewModel and ClanRankPageListModel, and swap the field reads over. I also update the class comment so it describes a page bound to ClanRankItemViewModel.

Everything structural stays put. Variable id 26 is still the one accepted. The view model stays in registration slot 3. The rank info and brand observables keep their slots, 2 and 1, and onChangeViewModel still sets 0x8 on fieldId 0. The dirty-flag masks and branches in executeBindings are untouched, so which view updates on which change is unchanged. The local variable names such as viewModelAvatarName and viewModelListLayout can stay. They are private to the method, and renaming them adds churn without effect. The "read viewModel.x" comments, though, would become misleading, so they are worth a look. The null view model path also stays as is: the locals stay null and null is registered in the slots, as the existing comment describes.

There is more to check. The abstract ClanRankItemBinding parent probably declares the view model field and the setter signature, so it likely needs the same retyping. The layout XML for this page, and any code that calls setViewModel or setVariable with the old type, also need to move to ClanRankItemViewModel. Binding adapters that receive the header and list model values should be checked to confirm they accept RankHeaderViewModel and ClanRankPageListModel. I also need to confirm that selfRank is still an ObservableField of RankInfoResponse and that avatarFrame and nameplate are still ObservableField of String, because the binding assigns them to those declared types.

A test should set a ClanRankItemViewModel through setVariable with id 26 and check that it returns true and that other ids return false. It should populate avatarFrame, nameplate and selfRank and assert the avatar, brand, rank icon or number, nickname and quantity views after executePendingBindings. Changing one of those observables afterwards should update its view. The test should also confirm that the own-rank click fires selfRankCommand and that the paged list receives the list model and header. Binding a null view model should not crash.